Shared runnable and dispatcher classes, such as BankAccountRunnable and DispatchingRunnable, need named static entry points on TimesheetApprovalsPresenter for the doFinally steps of the pending and past approval loads. Each step should hide the loading indicator, but only while the view is still active.

The presenter runs two approval loads, one for past approvals and one for pending approvals. When either load finishes, its doFinally needs to hide the loading indicator. BankAccountRunnable case 6 (past) and DispatchingRunnable case 8 (pending) call into the presenter by a static method that takes the presenter as its argument, so I'm adding two @JvmStatic methods to the existing companion object next to TAG. runAction covers the past load and hidePendingLoadingData covers the pending load. Both check view.isActive() before calling hideLoadingData(), because the load can complete after the view has gone away.

The same pattern is being applied across other presenters, items and dialogs in this batch. TimesheetsPresenter, for example, gets runAction with its own isActive check. The dispatcher classes still need a look to confirm the case numbers and signatures match. A test should show that each method hides loading when the view is active and does nothing when it is inactive.